The ad list's toolbar is getting a search box, and screens need a simple, shared way to raise the soft keyboard when the box opens and drop it after a search is submitted or the box is closed. Today each screen would have to handle the input method service on its own.

The shared Utils class has small helpers, such as dpToPx, but nothing for the keyboard. The new search box is an AppCompatEditText that submits on the IME search action or Enter. After a submit, the keyboard should go away, and opening the search should bring it up. I don't want InputMethodManager boilerplate repeated in each fragment or activity, so I'm adding two static helpers that take an Activity.

To show the keyboard, I call toggleSoftInput with SHOW_IMPLICIT. It needs no view, though a toggle can close a keyboard that is already open. Callers should probably only use it when opening the box. To hide it, I need a window token, so I take activity.getCurrentFocus(). If nothing has focus, there is no token and I just skip the call rather than fail. Tests around search should check that hiding with no focused view doesn't crash.